Picking light, dark or the system theme in Preferences does not show when the main screen is opened again. The stored theme is applied only once, when the app process starts. The main screen should reflect the current stored choice every time it is created.

Right now the night mode is set once, in CityBusApplication.onCreate, right after Settings.initPreferences. Nothing there reruns when the user changes the theme, so MainActivity keeps the old mode until the process restarts. I'll move the call into MainActivity.onCreate, after setTheme and applyStyle and before super.onCreate, so AppCompat uses the stored mode when it builds the activity. I'll drop it from the application class rather than keep both, since the activity now sets it each time. Other entry activities probably still need a check that they don't show the system mode before MainActivity runs.

setDefaultNightMode recreates every activity AppCompat still tracks when the value changes. In Robolectric that static set outlives each test, so AppTestBase has to clear sActivityDelegates by reflection and reset the mode to MODE_NIGHT_FOLLOW_SYSTEM. A test should store a theme, recreate MainActivity and check it uses that mode.